The reverse-geocoding code in LocationViewModel passes the AMap coordinate type as a raw string literal, so a comment has to explain it. The geocode callback's parameter is also misleadingly named after reverse geocoding. The code should say what it means directly, for readability and maintenance.

Right now getAddress builds a RegeocodeQuery with a 500 m radius and the literal "autonavi" as the coordinate type, with a two-line comment to say that this is the AMap system. I'd rather refer to GeocodeSearch.AMAP, the SDK's own constant, than keep a magic string. Then the comment can just say "AMap system", and a typo can't slip in unnoticed. The value should be the same as before, so the query's behaviour shouldn't change. The 500f radius stays a literal, because the comment already explains it.

Separately, onGeocodeSearched takes a GeocodeResult, but its parameter is called reGeoCodeResult, which suggests the reverse-geocode result. I'll rename it geocodeResult. The body is empty, so nothing else depends on the name. This follows the same cleanup happening elsewhere, where literals like keycode 4 and raw HTTP codes are being replaced with named constants. There's no logic to test here. At most, a check that the query's coordinate type equals GeocodeSearch.AMAP would pin it down.